Several layouts give their empty-state view the same generic id, `emptyView`. The dispatch-order fragment's layout is one of them, alongside the order-grab fragment and the coupon-history screen. Because the id is shared, lookups and references are ambiguous, and a search for one screen's empty view turns up all of them. The dispatch-order fragment's empty view should have an id of its own, and its binding should expose that view under a matching name.

Today `FragmentDispatchOrderBinding` exposes an `EmptyView` field called `emptyView`. In `bind`, it looks the view up with `R.id.emptyView` through `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block and reports the missing resource name. The same generic id turns up in other bindings that are changing alongside this one, such as the order-grab and coupon-history bindings, and those are also moving to screen-prefixed ids. I am renaming this one to `dispatchOrderEmptyView`. The change covers the field, the constructor parameter, the local in `bind`, the `R.id` constant, and the argument passed to the constructor. The argument order stays the same, and `orderList` and `refreshLayout` keep their names and ids.

A rename is the right tool here. Mapping the old field name onto a new id would keep the code readable only by convention and would defeat the goal of clear names. The layout XML for this fragment must declare `dispatchOrderEmptyView` as well. Otherwise `bind` takes the `missingId` path at runtime and fails on a missing view. The fragment code, and anything else that reads `binding.emptyView` on this binding, probably needs updating too, and those callers still need a look. A test should inflate the fragment layout and bind it without error, and it should check that `dispatchOrderEmptyView` is the `EmptyView` inside the layout.